In the consult chat, a question thread that has no messages yet does not behave well. Pulling down to refresh should bring in a teacher's reply that arrived after opening, and the header spinner should clear each time. A student whose username is empty should still be able to send a message, and tapping a row's text should open the rating dialog as it does for named users.

The chat screen, ConsultActivity_chat, loads the thread into assist_consult_chat_listview. Pull-down refresh probably reads a reference from the last loaded message. When the thread is empty, that reference is missing, so the refresh either does not reach the server or stops before lvHeaderProgressBar is hidden. A second pull has to work as well, so the first pull must not leave the list or the loading flag in a state that blocks the next one. The row layout probably decides how a row behaves by comparing names or guids. An empty username, or a reply whose guid is '', can then match the wrong case. When that happens, tapping tv_chatcontent does nothing instead of opening the rating dialog. I still need to read the adapter and the refresh code to confirm both causes before changing either.

The fix belongs in the activity and its adapter, not in the stub server. It should handle an empty thread and empty identity fields directly, rather than assume at least one message is present. The test should set up a user with an empty username and a thread whose messages are removed. It should add a reply on the server and pull down twice. After each pull, the reply row should be present and the spinner hidden. Then it should send "收到" and check that tapping that row's text shows an AlertDialog.